Tests that use AppDriver.exitStatus miss a System.exit made inside a callback whose library catches the exception it throws. They get null and the app is not restarted in its stored language. The language switch will soon exit only after the server answers, so tests must still see that exit.

Right now exitStatus installs a SecurityManager whose checkExit throws Exit. It only reports a status if that Exit travels all the way out of steps.run(). The GameSettingsFragment is about to move its setNewLocale(..., true) into the loading observer, so the exit happens after the update has ended. That call likely runs inside a callback during app.settle(), and a library on that path could catch the SecurityException. Then exitStatus returns null and never calls startInStoredLanguage. I don't want to chase each library's catch blocks. Instead, checkExit itself records the status in a local holder, and only the first exit counts, in case a swallowed exit leads to a second one. Exit still needs to be thrown so the caller stops. The return and the restart then depend on the recorded value after the finally block, which makes Exit's status field unused.

Any other exception from steps still propagates, and the old security manager is still restored. The test should pin down two things. A bare performClick on the switch returns null. exitStatus(app::settle) returns 0 and the server already holds the new language when it does.